AppMonitor keeps its recorded tasks in a plain list. That list can be touched from more than one thread, for example the main-thread handler and UI event callbacks. Concurrent iteration and modification can probably throw ConcurrentModificationException or corrupt the list. The recorded-task list should tolerate concurrent access without crashing.

AppMonitor already keeps activeTasks in a ConcurrentHashMap, but the `tasks` list of RecordData is a plain ArrayList. The class implements UiEventListener and imports MainThreadHandler, so the list is probably appended to from one thread and iterated from another. An ArrayList's iterator fails fast when the list changes underneath it, and unsynchronized adds can lose elements. I still need to check every place that reads or writes `tasks` to confirm this.

I'd rather swap the implementation to CopyOnWriteArrayList than wrap each access in synchronized blocks. The field stays typed as List, so callers don't change. Iterations see a stable snapshot and never throw. The list is probably small and read more often than written, so copying on each write is acceptable. One catch is any compound check-then-act sequence, or removal through an iterator, which CopyOnWriteArrayList doesn't support. Those callers need a look. A test should add records from one thread while another iterates, and assert that nothing throws and no records are lost.